When a GML file gives a node's centre, for example x -30.3 y 0.7 with a size of 30 by 20, writing the graph back out can change those numbers slightly. A file that is read and saved unchanged should keep its node coordinates exactly, so that saving does not create spurious differences or drift. Centres read from a file should be written back as the same values.

NodeLayout stores the upper left corner in x and y. setCenter converts by subtracting half the width and height, and getCenterX and getCenterY add those halves back. In floating point, (c - w/2) + w/2 does not always return c. A centre such as -30.3 can therefore come back as a neighbouring double, and the GML writer then prints a different number. I plan to store the centre as the primary value in cx and cy. setCenter and getCenterX/Y then give back exactly what was stored, and getX/getY compute the corner. The default stays equivalent: a corner at 0,0 with size 30 means the centre starts at 15,15. setLocation turns the corner into a centre. setSize must keep the upper left corner where it is, as it does today, so it moves the centre by half of the change in size.

Code that saves a layout and later restores it by corner would now round in the opposite direction. LayouterWrapper's restore closure should therefore capture and reapply the centre through setCenter. Because it calls setSize before setCenter, the final centre is the exact captured value. Other callers of setLocation probably deserve a look. The test needs to confirm that a GML node with x -30.3 y 0.7 w 30.0 h 20.0 is written back with exactly that text.